The public surface of the AbstractWheel widget is larger than it needs to be. It exposes getters and listener-removal methods that are probably unused. The wheel's API should be trimmed to what callers actually use, so it is smaller, easier to maintain, and clearer to read.

AbstractWheel currently offers getViewAdapter, isCyclic, getVisibleItems, removeChangingListener and removeScrollingListener. The first three just return mViewAdapter, mIsCyclic and mVisibleItems. The last two remove an entry from changingListeners or scrollingListeners. These look like leftover convenience API rather than something the widget or its callers rely on. Keeping them means extra public contract to maintain without benefit. I could mark them deprecated instead, but if nothing calls them, outright removal is cleaner.

The fields stay because internal code such as setCyclic, the visible-items setter and notifyChangingListeners still uses them. The add methods also stay, so listeners can still register. The main risk is a caller elsewhere in the project, or a subclass, that uses one of these methods. I still need to search the project for each name and adjust any hits. Only AbstractWheel changes, though.

There is no behaviour to test here beyond confirming the project still compiles and that listeners are still notified as before.